Some app defaults are still tuned for e-ink readers everywhere, so people on LCD devices get page-by-page reading and an article that opens straight away when touched. Defaults should follow the hardware: e-ink readers keep paging and tap-to-open, while scrolling screens scroll and ask what to do when an article is touched. Screen size and pixel density should also be available for tuning layout, without users having to change settings by hand.

DeviceInfo already knows the specific reader models through flags like isNookSimple, isSonyPrs, isNookColor and isNookBlaze. Nothing turns that into "is this an e-ink screen", though, so any default tied to display type has to list the models itself or treat every device the same. Of the known devices, only the simple Nook and the Sony PRS-T are e-ink; the Color and Blaze are LCD. I'll add isEInkDevice from those two flags, and build prefersScrolling (not e-ink) and prefersScrollTouchAction (same as scrolling) on it. The touch action maps to action 0, which asks, or action 1, which opens the article. I'm not reusing the method below that also returns true when the user turns on e-ink improvements, because a user choice shouldn't change what counts as hardware. For screen size and density I'll read Resources.getSystem(), so no Context is needed. That means comparing SCREENLAYOUT_SIZE_MASK against LARGE, so xlarge also counts, and densityDpi against DENSITY_HIGH.

The preference defaults and settings code that read these still need updating, and I have to check where they get their current defaults. Tests should show that simple-Nook and Sony give e-ink true and scrolling false, Color/Blaze and unknown devices the opposite, and that the touch-action preference always matches the scrolling one.